The state reporter no longer builds against the reorganised SDK internals. The settings store and the location availability check now live in different packages. Several settings accessors and the clock's time accessor have new names. The reporter still uses the old locations and names.

It needs to match the current interfaces while behaving exactly as before. It should still send "phone_state" when app or device details change, and "location_services_state" when location services turn on or off. It should still store the new values afterwards. Until this is done the module does not compile and neither event is reported.

StateReporter reads a set of previously stored values from the settings store: app name and version, hardware model, plot version, sync id, and whether a notification filter, custom notification handler or custom geotrigger handler is present. It also reads the Play Services version. It compares these against what AppInfo reports now. When something differs, it builds a payload, tracks "phone_state" with the current time from sessionInfo, and writes the new values back. Separately, it asks the location provider whether location services are on and compares that with the stored flag. On the first call there is no stored flag, so it always reports, with "unknown" as the previous state. Otherwise it reports "enabled" or "disabled". It then tracks "location_services_state" and stores the new flag.

The breakage comes from the interfaces around it. SettingsStore now sits in the storage package. Its boolean settings are named getNotificationFilter, getCustomNotificationHandler and getCustomGeotriggerHandler, with matching setters. The Play Services setting is getGooglePlayServicesVersion and setGooglePlayServicesVersion. LocationAvailabilityCheck moves to the platform package, and its query is isLocationAvailable. The time accessor StateReporter calls on sessionInfo is now now() rather than currentTime(). None of the old names exist any more, so every one of these call sites fails to compile.

I could add forwarding methods with the old names to the interfaces, but that leaves two spellings for every setting and hides which one is canonical. The notification service is already being moved onto the new names the same way, so I am updating the callers directly. The local variable names such as hasNotificationFilter and playServicesVersion can stay as they are. They read fine, and keeping them keeps this change to call sites only.

A few things need a look rather than an assumption. In the notification service, clock.now() is followed by getTime() and calendarNow() returns a Calendar. That suggests now() may no longer return a Calendar, so I need to check that what sessionInfo.now() returns matches the time parameter of eventTracker.track. I also want to confirm that isLocationAvailable means the same thing the old isLocationEnabled did. If it folds in permission state, the reported transitions would change. The renamed settings should read and write the same underlying keys, so existing installs do not look changed and fire a spurious "phone_state" on upgrade. That probably needs checking in the store implementation. Any other users of the old packages and accessor names need the same update.

Tests should pin the behaviour, not the names:
- First run: the location event is reported with "unknown" as the previous state.
- Unchanged run: a second call with the same location state reports nothing.
- Flipped state: the event carries the right previous state.
- Phone details changed: a change in app details tracks "phone_state" and persists each value through the renamed setters, including the Play Services version.
- Phone details unchanged: identical details produce no event.

Mocks and fakes of SettingsStore and LocationAvailabilityCheck will need their imports and method names updated to the new ones.